The credit authorization screen does not react to its data. The loaded profile never supplies the phone number, register results never stop the button spinner, navigate back or show an error, and form validity never enables the button. These observers should run while the view is alive.

In onViewCreated, each `viewLifecycleOwner.lifecycleScope.launch` block only constructs `CollectFirstStateFlow`, `CollectThirdStateFlow` or `CollectOnStartedLauncher` with the fragment and then discards the object. Nothing is invoked, so no flow is collected. The coroutine finishes at once. The viewModel's `phoneNumber` stays unset, register Success and Error states are ignored, and `loadingButton` never gets `setLbIsEnable`.

These types are probably callable through a suspending invoke operator that does the actual collection. The smallest fix is to call each instance inside its existing launch block. That keeps the one-coroutine-per-flow layout, so one collector suspending forever does not block the others. It also keeps cancellation tied to the view lifecycle, which the comment above the first block describes. I still need to confirm that each invoke suspends instead of returning early, and that it routes emissions to the collector with the right kind: 0 for profile, 1 for register, otherwise validity.

A test should check that after the view is created, a profile state sets `phoneNumber`. A register Success should stop the confirm spinner and navigate back, and an Error should show the local exception. Validity changes should toggle `loadingButton`.